Rounding of bill and prebill amounts is written out separately in several places: CenCmbGenerateBill has its own private helper, and the prebill generation and commercial regularisation services each carry their own copy of the same BigDecimal half-up logic. Because the copies can drift, the same figure could be rounded one way when a bill is generated and another way during regularisation. All of these places should use the single shared rounding routine that already exists for agreements. Amounts, VAT percentages, quantities and average prices must keep the precisions they have today.

CenCmbGenerateBill currently rounds through a private static helper, redondearDecimales. It builds a BigDecimal with BigDecimal.valueOf(double), which uses the shortest decimal form of the double. It then calls setScale with mode 4, which is ROUND_HALF_UP. Its own comment gives the expected results: 0.125 becomes 0.13 and 2.675 becomes 2.68. The helper is called for the request amounts (importeMoneda1, importeMoneda2, importeTotal, porcentajeIva), for the prima on cencmbComprPago, and for every money field of CencmbPrefacturas. Amounts and VAT are rounded to 2 decimals, cantidad and precioMedio to 6.

The problem is duplication. The prebill service has its own redondearDecimales, and CenCmbRegulComPayBill builds the BigDecimal and setScale sequence inline three times. Each copy is small, but if one of them changes its rounding mode or how it builds the BigDecimal, a prebill and the bill generated from it could end up a cent apart. CenCmbCommonAgreement already offers redondearPrecio(double, int). I want every caller to go through that one routine so there is a single definition of how billing rounds.

I could instead make the private helper here package-visible and have the other classes call it. That would tie prebill and regularisation code to a bill-generation class, though, and would still leave CenCmbCommonAgreement with a second version. Moving the whole codebase onto the existing shared method is the cleaner option. Once nothing calls redondearDecimales in this class, I delete it. I need to check two things before relying on redondearPrecio. First, that it really uses BigDecimal.valueOf with HALF_UP, because a version using new BigDecimal(double) or Math.round would give a different result for values like 2.675. Second, that it resolves from CenCmbGenerateBill, either through the same package or through an import. The prebill service needs an import from the pay_comp package, so this class may need one too. The old helper declared throws Exception. The call sites sit in methods that already throw Exception, so nothing breaks either way.

Several edge cases need care. Chained rounding has to stay in the same order: impPrefact2 is computed from impPrefact times the exchange rate (the already rounded impPrefact in one place, the unrounded impPrefact argument in the other), and impPrefactSist from the rounded impPrefact2 times (1 + porcIva/100). Only the function name changes, not the order of operations. The precisions also stay as they are: 2 for money and VAT, 6 for cantidad and precioMedio. The guard that skips precioMedio when impPrefact or cantidad is zero stays in place, so prefacturas built without all their data keep 0. The first hunk's comment notes that the optimistic lock value comes from the request; I am not touching that.

Beyond this class, the same replacement happens in the prebill service and in CenCmbRegulComPayBill. Both drop their java.math.BigDecimal imports, and the regularisation code drops its objRound variable. I should also search the project for any other private copy of redondearDecimales or inline setScale(…, ROUND_HALF_UP) that belongs to this billing flow.

Tests should fix the observable numbers so that a future change to redondearPrecio cannot silently shift them. At 2 decimals, 0.125 should give 0.13 and 2.675 should give 2.68. At 6 decimals, 37 / 14 should give 2.642857 for precioMedio. The chain 51.94 × 400 = 20776.00, with an exchange rate of 1 and 21 % VAT, should give a system amount of 25138.96. A negative amount should also be covered, to confirm that half-up rounds away from zero. Finally, a prefactura with cantidad 0 should keep precioMedio at 0.